The view binders in several UI packages, including group member selection, look up views by hardcoded numeric IDs. When resources are regenerated, those numbers stop matching the layouts and required-view lookups fail at runtime. Bindings should follow the real resource IDs.

Right now ActivitySelectGroupMemeber$$ViewBinder passes the literal 2131624096 to both findRequiredView and castView for btnCreate, and then attaches the CreateGroupClickListener to that view. That number is only right for one particular build of the resource table. Any layout or resource change can reassign it, so the lookup either fails or finds the wrong view. I'll switch to the symbolic R.id.create_group_chat, which means importing com.pelrotia.bibi.R, since this binder doesn't import it yet. Keeping a mapping of numbers that someone refreshes by hand would just rot again.

The same problem shows up in the other binders: user_name, list, message_sep, sub_title, info, rootLayout, tv_visitor, recorder_view and show_media_doa. Some of those files already import R, others need the import. I still need to confirm that each layout actually declares these IDs. A test should inflate the select-members layout, bind it, check that btnCreate is non-null, and check that clicking it reaches createGroupChat.